The survey wall has no test coverage yet, and testing it needs a stored user profile first. Today the only way a test can store a profile is to fill in the SDK's singleton answers inline and call submitProfile with a hand-written callback. One profile-questions test already does this, and the new survey tests would have to repeat it. Tests need a short, shared way to send a profile for a given user, gender, email and country and get back the server's status code. The survey tests can then assert that submission worked before they open the wall.

At the moment, failedSubmitOffersRetryAndATakenEmailGoesBackToTheEmail sets gender, dob, firstname, lastname and email on AdscendSdk.getInstance() itself. It then calls submitProfile with an anonymous ResponseCallback that only sets a boolean in onSuccess and leaves onFailure empty, and it waits on that boolean. If the submission fails, the test just waits until the await limit runs out and never reports the status. The survey tests need the same steps, plus a country, because the surveys offered depend on the profile (for example, a Germany index should bring a German-only survey). I'm moving this into the shared test-support class as submitProfile(user, gender, email, countryIndex). Names and the birth date are fixed, since no test varies them. The method returns the status code from either onSuccess or onFailure, so callers can assertEquals(201, …) and a failure shows up as a clear mismatch instead of a timeout.

The wait condition is status != 0, which assumes the server never answers with code 0. A real HTTP response can't carry that code, though whether the SDK can pass 0 on a network error probably needs a look. The old test then calls the helper with countryIndex -1, which probably means "no country", and I need to check that the SDK accepts that. Its now-unused ResponseCallback and RuntimeEnvironment imports go away. The survey tests should pin down that a profile submitted for the user is what lets the survey wall stay open and filter by gender and country.